SyncRecord and its neighbours in the club code check nulls and compare values through `E3.j_2`, a helper whose short methods `e`, `d`, `a` and `b` say nothing about what they do. Anyone reading the constructor, the JSON export or `equals` has to look the helper up to know that a null uuid is rejected or that fields are compared null-safely. These calls should go through the standard Kotlin runtime intrinsics, whose names say what they check. Behaviour should stay the same: same checks, same parameter names in messages, same equality results.

Today the SyncRecord constructor calls `E3.j_2.e(uuid, "uuid")`, which probably guards a non-null parameter. The JSON builder passes its result through `E3.j_2.d(put, "put(...)")`, which probably checks a non-null expression. `equals` chains `E3.j_2.a` across uuid, type, group, locale and data, then compares changedAt and deleted directly. Uuid is checked first, so records with different identities return false early. The helper works, but its single-letter names hide its meaning, and the same pattern repeats in ScheduleLazyContent, DialogActionTask, BackupImporter and probably more.

I am switching to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` probably match `e`, `d`, `a` and `b` one for one. I am keeping the call sites rather than hand-writing `if (x == null) throw` or `Objects.equals`. That keeps the exception types and messages consistent with other Kotlin-facing code and makes the swap mechanical. The label strings "uuid" and "put(...)" stay as they are, and so does the order of comparisons in `equals`. Each file needs the Intrinsics import. The other files that use `E3.j_2` still need a look so the same swap lands there, and I should confirm that `E3.j_2` is not relied on for anything else before anyone considers removing it.

A test should pin down three things. Constructing a SyncRecord with a null uuid still throws. Two records with equal fields, including null group and null data, are still equal. Records differing only in uuid, changedAt or deleted are not equal. It should also check that the exported JSON keeps the keys uuid, typ, grupa, lokal, dane, zmieniono and usuniety, and that a null group is left out.